The watch-dump receiver test that checks accepted and refused dump file names no longer matches the app. After accepting "gear_dump.zip", the receiver now reports more than the file name: a phase, then an error from the watch-channel fallback, which arrives on another thread. The test should assert that sequence reliably instead of expecting only the file line.

Today the test sends a path that climbs out of the log folder and checks that nothing is heard. It then sends "gear_dump.zip" and expects `heard` to be exactly the single entry "file gear_dump.zip". With no Wi-Fi Direct peer, the dump now falls back to the watch's channel. In this test environment there is no Data Layer, so that request fails, probably on a background thread. After it, "phase 0" and then an "error ..." line follow, which breaks the exact-list assertion. The error arrives asynchronously, so a plain assertion would also race.

Because `heard` is written from another thread, I wrap it in Collections.synchronizedList. Then I poll: up to 100 rounds, sleeping 100 ms and idling the main looper's shadow each time, until three entries exist. Idling matters in case the callback is posted back to the main looper. I assert the first two entries exactly and only check that the third starts with "error ", since the failure text depends on the environment. The refused-name half stays as it was. The method now declares InterruptedException, and assertTrue needs importing. A fixed sleep would be slower and still flaky, so a bounded loop is better.